The Koin definitions in app.di3 are hard to read and maintain. They import classes through short, opaque package and class names such as b_2, en, hn, nc and oc, and they call single-letter methods like Intrinsics.g, scope.e and Reflection.b. Nobody can tell at a glance which Firebase type, Koin API or Kotlin runtime helper is meant. The definition that builds NetworkStaffDataSourceImpl, along with its sibling definitions, should refer to the real library types and method names. The wiring and behaviour should stay exactly as they are.

Right now ChatServiceDefinition.invoke null-checks its scope and its parameters holder. It then builds a NetworkStaffDataSourceImpl from four lookups in the scope: a b_2, LoginApi, FirebaseAuth and RestaurantIdSource, each with no qualifier and no parameters. The short names are unclear, but their uses pin them down. The value passed into NetworkStaffDataSourceImpl in that position is the Firebase DatabaseReference. Scope.e is Koin's get. Reflection.b is getOrCreateKotlinClass. Intrinsics.g is checkNotNullParameter. The en, hn and nc packages correspond to Koin's parameter and scope packages and to kotlin.jvm.functions. oc is kotlin.jvm.internal.

I'm only renaming here. The lookups keep the same order, the same null qualifier and null parameters, and the same "$this$single" and "it" messages. I don't want to rewrite these definitions in a Kotlin DSL or reorder any arguments. That would widen the change and could break constructor-positional binding. The sibling definitions in this package need the same renaming, or the package will end up with mixed names that don't compile together. That covers the feed, bookmark and realtime-database definitions, and also QualifierKt.b becoming named("legacy"). The remaining files probably need it too, and I still have to check them.

Several things need a look. LoginApi still comes from sf, and I'm leaving that import alone. A comment in the bookmark definition still mentions b_2, so it may need updating. A test should start a Koin context with the same modules and resolve StaffCallRepository. It should check that the result is a NetworkStaffDataSourceImpl and that the DatabaseReference, LoginApi, FirebaseAuth and RestaurantIdSource bindings resolve. Koin's module verification would also catch a type that no longer matches.